The binding implementations, starting with BottomSheetDialogProductOptionBindingImpl, fill their sViewsWithIds tables with bare integer view IDs such as 2131364084. Nobody can tell which view each slot refers to. The tables also break silently whenever resource IDs are renumbered, and a stale number maps a slot to the wrong view or to none. The tables should refer to the app's view IDs by resource name, so they stay correct across builds and can be read and checked against the layouts.

Right now the static block of BottomSheetDialogProductOptionBindingImpl puts ten hard-coded integers into sViewsWithIds, mapping them to slots 1 through 10. These integers only match the generated R values of one particular build. If resources are added or reordered, the numbers drift and the binding looks up the wrong views. Other binding classes repeat the same literals: 2131364084 heads the product-sort and review-sort tables, and 2131364079 appears in many. That suggests these are shared views, like a common header and a title underline. I'll replace each literal with its R.id constant and import net.sydano.quat.R. Slot numbers and order stay exactly as they are. Keeping the slot numbers matters because the constructor probably indexes its bindings array by them.

Some of these IDs have meaningful names, such as title_underline. Others only have names like store_view_7f0a08f4, which encode the hex value. They are unclear but still traceable, and I'd rather keep them than invent semantics. Every R.id I reference must exist in the resource files, or the build fails. I'll check each one against the layouts and make the same edit in the other binding classes, including the Kotlin FragmentSubscribePurchasedInappBindingImpl. A test should inflate the dialog and assert that each bound field resolves to a non-null view of the expected type. That pins the mapping to the layout rather than to numbers.